The broadcast schedule adapter no longer builds. It imports the view animation helper from a package that no longer holds it, and its non-recycling flag is set in a way Kotlin rejects. Callers also cannot hand it a plain read-only list of broadcasts. It should compile, use the shared animation helper, and accept any list.

Right now `BroadcastAdapter` imports `ViewAnimator` from `app.ui.utils`. The other adapters and `TvActivity` are switching to the single shared `animation.ViewAnimator`, so this import has to follow. `onBindViewHolder` writes `holder.isRecyclable = false`. That does not compile, because `RecyclerView.ViewHolder` pairs `isRecyclable()` with `setIsRecyclable(boolean)`, and Kotlin does not treat that pair as one writable property. I call `setIsRecyclable(false)` directly instead. The comment explains the reason: bind changes state in some branches and never resets it, so holders stay out of reuse.

The constructor takes a `MutableList<Broadcast>` and stores that same reference in `broadcasts`. I widen the parameter to `List<Broadcast>` and store `toMutableList()`, which matches what `EpisodeListAdapter` is doing. I keep the public `var` with its private setter so reads still work.

The copy changes one thing. A caller that later changes its own list will no longer see the adapter follow along. Callers that relied on that sharing still need a look. A test should check three things: construction from a read-only list works, `itemCount` equals the list's size, and changing the source list afterwards leaves `broadcasts` unchanged.